The static anchor fields in RetryTask carry names that suggest something else: StringConstants, PreloadTask, Slot and KeepAlive. The same names are used as field names in other classes with unrelated meanings. Someone reading create, clears or release cannot tell these are just four TextSpan anchors. The fields and the process parameter should get names that say what they hold, with no change in behavior.

RetryTask holds four public static TextSpan fields. The static block registers the class and probably calls cinitclone. create allocates four fresh spans, and clears and release both set them back to null. The names StringConstants, PreloadTask, Slot and KeepAlive describe none of this. They also appear as field names in CachedImage, EntryRegistry and others, so a search for KeepAlive turns up unrelated things. The parameter of process is called eToken although its type is CleanupTask. Since the spans have no distinct roles, ordinal names fit: firstSpan through fourthSpan, in the order create builds them. I name the parameter task.

This is a rename only. Assignment order in create, clears and release stays as it is, and so does the comment about anchors staying null after a clear. The fields are public static, so every outside reference has to move to the new names. I still need to look through the project for uses of RetryTask.KeepAlive and the other three, and for any reflective or string-based lookups. Subclasses that override process are unaffected by the parameter rename. A test should check that create leaves all four spans non-null and that clears and release leave all four null.